When a procedure is not editable, the identity button on the deceased-identity panel still opens the identity sheet with Valider active, so a user can change the deceased's identity on a procedure that should be locked. In that case the sheet should open read-only.

Today `setEditable` on this panel only stores `isEditable`, and the comment says so: the fields stay read-only and the button stays active whatever the value. `m_butIdentiteActionPerformed` calls `m_moduleUI.openDefuntIdentite(m_defuntIdentite)`, then `adjustValues()`. That entry point builds the dialog with a `SwingLightIdentiteDefuntPart` and knows nothing about editability, so the flag never reaches the sheet. I could disable the button when not editable, but the user should still be able to consult the identity. So I pass `isEditable` as a new second argument to `openDefuntIdentite`.

In `SwingProcedureUI`, the new signature calls `setEditable(false)` on the procedure panel when the flag is false, which turns Valider off. An editable procedure keeps today's behaviour. The comment on `setEditable` here needs updating to match. Every other caller of `openDefuntIdentite` probably needs a look, because the signature changes. A test should check that opening from a non-editable panel gives a sheet whose Valider is disabled, and that an editable one still validates and refreshes through `adjustValues`.